Several test classes each carry their own private copy of the same helper: log a seeded user in, store the user row the way the login screen does, then forget the login as a fresh start would. The message tests have a near-duplicate under another name. I want one shared helper on the test base that every test uses, so the copies stop drifting apart.

Today SettingActivityTest, CheckInServiceTest and CheckInActivityTest each define a private extension `AppTest.storeUser(name, password)`. It calls `login`, writes a `UserModel.UserInfoData` holding the cookies for the base host, clears `HttpUtils.cookieStore`, and blanks `UserInfoConst.uid` and `formHash`. MessageActivityTest has `storeLogin`, which also takes a security question id and answer, and which asserts the cookie list is non-null with `!!`. It does not clear cookies or uid/formHash. The three private copies instead pass a possibly-null list straight to `ArrayList`.

I'm moving a single `storeUser` onto `AppTest` itself. It takes optional `questionId` and `answer`, uses the `!!` cookie lookup so a failed login fails loudly, and does the full forget step. Because the name matches, SettingActivityTest needs nothing beyond deleting its copy and the imports that only the copy used (`UserInfoConst`, `LoginData`, `HttpUtils`, `URL`). MessageActivityTest switches to `storeUser`, so bob's session is now also forgotten. Its test has to still reach `userName_tv == "bob"` after the activity starts from the stored row. The existing tests running green is the check I need.